The title bar header doesn't compile. When the mode switches, the branch that decides whether to apply the collapsed scale or the restored state tests an undefined `s` instead of the header's lifted state. The stored common and edit titles are nullable, but they are passed straight to the title bar's text setter. I want the header to build again, to pick the scaled or unscaled presentation based on whether the app bar is actually lifted, and to show an empty title when none has been set.

In the `mode` setter, both the COMMON_TITLE_MODE branch and the edit branch guard their scaling block with `if(s)`. That `s` isn't declared anywhere in the lines I'm touching, so it is probably a stray, incomplete condition. The intent is clear from the comments. The common-mode block shrinks the title bar to 0.5625, the scale `layoutCollapsed` reaches at scroll factor 1. The edit-mode block restores alpha and the unscaled state. Both only make sense when the header is collapsed. This class extends AppBarLayout, so `isLifted` is the natural flag to test, and I'll use it in both places. I'm not adding a new field to track collapse, because that would duplicate state AppBarLayout already keeps in sync.

The second problem is types. `commonTitle` and `editTitle` appear to be nullable Strings, and `setTitleText` probably takes a non-null value. I'll pass `.orEmpty()` at every call site: both mode branches, the string setter, and `setEditTitle(@StringRes)`. That way an unset title clears the text instead of failing. Changing the fields to non-null defaults would be an alternative, but it changes their declared type, and any other code that reads them still needs a look first. For tests, I want to check that switching mode while lifted applies 0.5625 scale in common mode and restores it in edit mode. I also want to check that a null title renders as empty text.